The recommendation game-info card's view holder calls the tracking tag helper and the tag-binding adapter by method names that probably no longer match what those classes expose, so it likely fails to compile. It should build against the current helper APIs, with tracking data and tag rendering behaving as before.

Right now buildTrackData reads the tab title and id from view tags through TrackTagHelper.getTagValue, casting each to String?, and bind gets the tag adapter through NewTagBindingAdapter.instance(). The helpers probably expose these as getTag and a Java-style getInstance() instead. The same mismatch seems to run through the sibling card holders and adapters, which are being moved over to getTag as well. I could add aliases named getTagValue and instance to the helpers, but that would keep two spellings alive. Pointing every call site at the names the helpers already use keeps a single API.

Only the call names change. The "load_source_1_name" and "load_source_1_id" keys stay, and so do the String? casts. A missing tag still gives null, and a tag that is not a String still makes the cast throw. The addTags arguments stay the same: container, gameTagList, 2, 2, 3. Other callers of the old names still need to be found. A test should confirm the module compiles and that the built TrackData still carries the tab title and id taken from the view's tags.